The test helper that waits for a condition returns as soon as the condition holds, while the screen change it triggered is still in flight. Assertions that follow can then see a half-finished state. Tests should only check state once the screen has settled.

Today `until` loops on the main looper. Each pass idles it for 100 ms of shadow clock time, checks the condition and returns at once when it holds. If the condition is met, say because a toast appeared, work posted just after it has not run yet: fragment transactions, activity starts, animations. So checks like `nextStartedActivity` or `isLogin` may be read too early. I could make each caller idle again after `until`, but every caller would have to remember to do it. Instead I let `until` itself idle the main looper for one more second of shadow clock once the condition holds. The 10-second timeout still counts wall-clock time and is not affected.

This extra second now lets later code run that tests used to skip. That code probably shows up as crashes elsewhere. HomeActivity's `user!!` fails for a guest. MapActivity's geocoder fields can be null. LoginFragment sets login outside the branch that really logs in. All three need fixes.

Comparing against the latest toast is also fragile, because a later toast could replace it. The tests should use `ShadowToast.showedToast` instead, and the now unused `toast` import goes away. A test should show that after the client-app toast, no activity has started and `isLogin` stays false, with the state fully settled.